The class in mod.core.main that holds the user toggles (hideWitherShadow, hideFireOverlay, enabled, compactLayout and so on) and saves them is called ModBase. That name does not say it is the configuration store. Callers should reach these toggles under a name that says what the class is for.

Right now the render mixin reads ModBase.hideWitherShadow before it cancels the shadow of a wither whose func_82212_n() value equals 800. It reads ModBase.hideFireOverlay, together with SkyBlockState.enabled, before it cancels the fire overlay. Code all over the project does the same: HUD elements return ModBase flags from isEnabled, GUI screens call ModBase.getInstance().save(), and TypeToken helpers hold a ModBase field. The class is really a settings store, so I am renaming it to Settings in the same package. I am not adding a separate wrapper or an alias. An alias would leave two names for one object.

This is a pure rename. The conditions, the 800 check and the cancel calls all stay the same. Only the import and the two field reads change here. Every other reference has to move in the same step, or the build breaks. That includes the mixins, the HUD displays, the sliders, BaseSlotList, Crypto and its javadoc. Saved config loading probably needs a look to make sure it does not depend on the class name. A test should confirm that the toggles still gate the wither shadow and the fire overlay the same way as before.